The mount screen and its upgrade handlers call accessors on Mount (star, animation id, next-stage id, advance cost, required level, star cost, fail count) that no longer match how Mount exposes its data. The callers need to be brought in line so the mount screen builds again and still shows the mount, raises its star and advances its stage as before.

MountScreen loads the mount animation through getAnimId, builds its info lines with getStar, reads the pending star from getStar and the pending mount id from getNextStageId. The advance click handler, the advance runnable and the star-up listener also use getAdvanceCost, getRequiredLevel, getStarCost, upStar and get/setFailCount. Mount now probably offers getId, getLevel, getFlag, getCost, getLimit, getCurrentLevelValue, levelUp and get/setStage in their place. I am updating the callers rather than adding old-named wrappers to Mount, because that would leave two names for each value. The zero check on the next stage id, which means the highest stage, stays the same with getFlag.

Two mappings need a look. The star and the level both come from getLevel now, so the snapshot's level line and star line show the same number. The fail counter and the 品阶 line both use getStage, so each failed star attempt may change the displayed stage. I should check in Mount that these fields really are shared. A test should check that the snapshot's star line matches the star value, that pendingStar is that value plus one, that getFlag of zero hides the advance control, and that a success resets the fail counter.